In the audio activity's track information dialog, the fields that hold a live stream's status figures and the item's description are called `comment` and `path`. Those names no longer match what the fields hold or where they are shown: the stream status lines appear under the shoutcast heading and the item description under the description heading. This makes the dialog code easy to misread and easy to wire wrongly. The fields should be named after what they carry, and the comments should say the same. The dialog's visible behaviour must stay exactly as it is.

When a live stream's status arrives, `showTrackInfo` posts a runnable. It clears dialog 3, builds the title (adding the song title if there is one), and writes the online/offline status and listener figures into `audio.comment`. Then it copies `item.description` into `audio.path`. `refreshTrackInfoFields` passes `comment` to the shoutcast heading, line and text views, and passes `path` to the description views. So the data is routed correctly, but the names point elsewhere: nothing in that path is a file path, and the "comment" is really a block of stream status lines. The Javadoc on `showTrackInfo` also says the figures "fill the comment".

I want to rename the fields to `shoutcast` and `description` so they mirror the view ids `R.id.shoutcast_*` and `R.id.description_*`. I considered keeping the old names and only adding comments. That would leave every use site misleading, and the fields are package-visible, so other code reads them by name. Renaming is cheap and makes the mapping to the layout obvious. I'll also change the Javadoc wording to "stream lines".

Because the fields are package-private rather than private, other classes in the package may set or read `comment` or `path`. A likely case is the place where a local file's tags are loaded and the file path is shown as the description. Every reference to these fields across the project still needs a look and an update, or the build breaks. I also need to check that no other `comment` or `path` field or local is renamed by mistake. Where a caller really puts a file path into the description slot, that stays valid; only the name changes. The order of the assignments and of the `showField` calls must stay as it is, so the shoutcast text is cleared to "" before the status check, as today.

A test should confirm that behaviour is unchanged. With a stream status that has figures, the shoutcast field gets the status lines and the description field gets the item's description. With no status or `StreamInfo.empty()`, the shoutcast field is empty, so `showField` handles it as it did before. Compiling the whole project is the main check for missed references.